The SDK's GraphQL client still sends requests through the home-grown network transport and executor. The client interface now speaks Apollo types: queries, mutations and ApolloResponse results, plus request priority. The factory has to produce a client that runs on an Apollo client. That client must keep using the same endpoint from the device auth config and the same MSL request sender.

Today createClient wraps the endpoint string from config.getEndpoint() and the NetflixDataRequestSender in a RequestSenderTransport. It hands that to GraphQLClientImpl inside a NetworkTransportExecutor. GraphQLClientImpl now takes an ApolloClientProvider, a fun interface returning the ApolloClient each call runs on, so the old transport pair no longer fits. I'll build a NetflixApolloClient from a NetflixGraphQLConfig holding the same endpoint string and sender. I'll pass GraphQLClientImpl a lambda returning apollo.apolloClient. NetflixGraphQLConfig probably implements GraphQLConfig, with its HttpEngine carrying requests over the sender and a dispatcher of null meaning Dispatchers.IO; I should confirm that.

I use a provider rather than a finished ApolloClient so the client is fetched per call. That leaves room for NetflixApolloClient to rebuild it, for example once a QoE monitor is set and its HTTP interceptor has to be added. The doc comment says nothing is cached, which still holds: each createClient builds a fresh NetflixApolloClient. The unused client field stays as it is. Other callers of RequestSenderTransport or NetworkTransportExecutor need a look. A test should check that a query goes to the config's endpoint through the given sender, and that every call reads the provider again.